When an employee quits a company activity that is already closed, the activity detail screen drops back to the "未报名" (not joined) label. That label should be inert for a closed activity: tapping it again should send no further request. A regression test should lock this behaviour in.

The activity detail flow in the enterprise module shows a join button whose label follows the join status returned by view_ent_activity.php. For a joined user it reads "退出活动". Tapping it calls quit_ent_activity.php and then reloads the detail, after which it shows "未报名". The case I want covered is a closed activity, where the status field in the ACTIVITY fixture changes from "A" to "F". After quitting, the user must not be able to trigger another action from the not-joined label. Sending a second quit, or a join to an activity that is no longer open, would be wrong. This probably depends on how ActivityDetailFragment wires the click listener for the closed, not-joined state, and I still need to check that.

The test opens a non-admin home, lists one joined activity, and opens its detail. It waits for "退出活动", stubs a successful quit, and swaps the view response to join_status "0". It then clicks and waits for "未报名". To pin the behaviour, it asserts that performClick returns false, which means no click listener is attached. That is a stronger check than watching backend calls.